The response handling for the staff and vendor list in the gatekeeper staff fragment is hard to read because its local variables have meaningless names. The parsed inner result is called obj1, its response string is obj1Response, and the array of entries is obj2. Anyone tracing the paging, logout or role-check logic has to keep translating these names back into what they hold. The variables should be renamed to describe their contents. Behaviour must stay exactly the same: the same parsing, the same paging rules, the same logout handling and the same list updates.

The response handler first parses the server reply into a JSONObject and reads its "result" string. It then parses that string again into obj1, reads obj1's "response" into obj1Response, and branches on whether that equals "success" or "logout", ignoring case. On success it sets visitor_pagerefresh to 2. If obj1 has "data", it pulls the array into obj2 and walks every entry. For each one it reads the person fields, checkin fields and resource fields, and for role 16 it also reads a categoryName array. Afterwards it checks pageNo against obj2's length to turn loading off, and compares obj1's "roleId" with the stored role to decide on logging out. None of that is wrong. The names just carry no meaning, and obj1 and obj2 read like siblings even though one is an object and the other an array.

I'll rename by what each value holds. obj1 becomes resultObject, because it is the object parsed from the "result" string. obj1Response becomes resultResponse. obj2 becomes dataArray, because it is the JSONArray under "data". I considered names tied to the domain, such as staffArray, but the same loop also handles vendor entries when role is 16. A name taken from the JSON key stays accurate for both cases. The outer jsonObject and innerResponse names already read well enough, so I'll leave them alone.

The rename reaches every use in the method. That covers the has/getJSONArray pair and the Vector sizing. It covers the loop bound and every per-field getJSONObject(i) call, including the isNull guards on resourceId and parentResourceId and the categoryName read. It also covers the end-of-paging check where pageNo is greater than 1 and the array is empty, the roleId check, and the "logout" branch condition. Any use I miss is a compile error, because the old identifiers stop existing. That is the useful property of a plain rename: the compiler catches stragglers.

I'm tempted to hoist dataArray.getJSONObject(i) into a local inside the loop, since it is repeated for every field. I won't do it here. It would change the call pattern, and I want this step to be purely a rename, with no structural edits mixed into the same change. Behaviour has to stay the same: the same keys in the same order, the same getString/getInt/getLong choices, and the same null handling. A missing key still throws the same way it does today.

This kind of naming appears elsewhere in the project too. There is a SharedPreferences value read from "isChild" into a variable called str in the gatekeeper activity. There is also a URL called str in the resident check-in log fragment. Both get descriptive names, isChild and requestUrl, in the same pass so the cleanup is consistent. Neither touches behaviour: the isChild comparison and the connection setup stay as they are.

Since nothing observable changes, a test should pin the existing behaviour. Feed a success response with a data array and check that the list is replaced on page 1 and appended to on later pages. Check that an empty array on a page above 1 sets loading to false. Check that a mismatched roleId triggers logout and that a "logout" response takes the logout branch. For role 16, entries with a categoryName array should still join the names into a comma-separated string. If those pass before and after, the rename is proven harmless.